The filter classes in the colour effects tool don't agree on what to call the same things. The diffuse and dissolve filters use one set of names for the title, description, help, icon, control panel and preview hooks. The sepia filter uses a different set, and the shared helpers have drifted too. Any new filter, such as the channel mixer being added, has to guess which names the base class expects. I want every filter, diffuse included, to override one shared vocabulary and call one set of helpers. How each filter looks and behaves must not change.

Today the diffuse filter overrides getName, getDescription, needsSource, getIconName and createControls. It pulls strings from Lang.current and writes help through DocumentWriter with helpIcon(). It calls back into the owning tool through a field named tool, and to refresh the preview it calls updatePreview. The sepia filter expresses the same ideas as getDisplayName, isColourable and appendHelp. The channel mixer that is coming needs one contract to target. So the base class settles on getTitle, getLabel, isSelectionAware, writeHelp, getIconFile and createPanel. Every subclass has to follow, or its @Override annotations stop compiling.

For this class the work is a faithful rename with no change in behaviour. The title and label keep the same string keys, diffuseName and diffuseDesc, now read from Lang.strings. The selection-aware hook still returns false, the same value needsSource returned. The sepia filter keeps its true. I'm not reinterpreting what the flag means per filter, only carrying each filter's value over. writeHelp keeps its shape and its sentence about pixels bleeding randomly into each other. Only the writer changes to QG.write, and the icon and title calls change to getIcon and getTitle. The icon file stays "diffuse.gif".

In the control panel, the slider keeps its geometry and range: 290 by 18, from 0 to 300, starting at 300. It is now made through ColChannelBFactory.triangleBar, which replaces the old create. That name distinguishes it from the gradientBar the sepia and mixer filters use. The change listener still ignores events while the bar is dragging and re-renders only on release. Re-rendering now goes through applyAsync. The reset hook becomes setResetListener with a Filt.ResetFilterControlsListener whose method is reset(). The old Filt$ResetFilterControlsListener spelling was an unusual way to name the nested type, and the dotted form is the ordinary one. setResetListener probably replaces rather than adds, since each filter registers exactly one. I'll check the base class to confirm. The reset still sets the bar and amount to 0 and re-renders.

In apply, the operable's size now comes from getImageWidth and getImageHeight. The tool back-reference is colorTool, used for getPixels, refreshCanvas and setUndoEnabled. The logic stays as it is. A zero diffuseness writes the original pixels back, refreshes, turns undo off and returns early. Otherwise the code copies the pixels into a separate ARGB image, because ImFs.diffuse reads the source while it writes into the operable's own image. It merges alpha back only for non-canvas operables that have semi-transparency.

An alternative would be to keep the old method names as deprecated delegates in Filt so subclasses could move over gradually. The filters are few and all live alongside the base class, so a clean cut is simpler. It also avoids two names for one hook. The dissolve and sepia filters get the same treatment, and dissolve's PFileManager.setBoolean becomes putBoolean. Whatever else references Lang.current, DocumentWriter, the old bar factory method or the old operable size getters still needs a look.

Testing should confirm that behaviour is unchanged. The diffuse panel should build with a bar from 0 to 300 at value 300. A value change while dragging should not trigger a render, and a release should. Reset should bring the bar and amount to 0. Applying at zero should restore the original pixels and disable undo. Applying a nonzero amount to a semi-transparent layer should keep its alpha. The help document should still contain the icon, the underlined title and the description sentence.